IntroViewModel is full of redundant casts on successful API results: the web address, brand point, app info, order cancel reason list and login info are all cast explicitly from `retApi.data` even though the results already carry their types. The compiler flags these as unnecessary casts, and several model imports now exist only to support them. I'd like the view model cleaned up so it relies on the types the results already have, with no leftover unused imports. The intro flow (base URL setup, brand point alert, version check, cancel reasons, login) must behave exactly as it does now.

In IntroViewModel, each call in the intro flow returns a `ResultApi`. The code checks `retApi !is ResultApi.Success`, or uses a `when` branch, and then reads `retApi.data` with an explicit cast: `as AppWebAddress`, `as BrandPoint`, `as AppInfo`, `as OrderCancelReason.OrderCancelReasonList` and `as LoginInfo`. Once the check passes, Kotlin already smart-casts `retApi` to the success type. The repository calls probably return a typed result, so `data` already has the right static type and the casts do nothing. They add noise, trigger "no cast needed" warnings, and are the only reason some model imports exist. No other file needs to change, which fits the view of the casts as leftovers.

My plan is to drop each cast and read `retApi.data` directly. I could keep a typed local variable with an explicit type annotation instead, but that repeats information the compiler already has. The result type is the single source of truth, and leaning on the smart cast keeps it that way. If a result were ever untyped, removing the cast would break compilation rather than fail at runtime, which is the better outcome.

Two spots need care. The first is the `onOkClickListener` inside the anonymous `CustomDialogListener`, which reads `retApi.data.isAllowLowVersion()` from inside the object. A smart cast holds there only because `retApi` is a local `val` captured after the `!is Success` early return. I should confirm it is a `val`, not a `var`. The second is the Crashlytics `company_id` key, which also relies on being inside the `is ResultApi.Success` branch. Both could equally use the already-bound locals (`appInfo`, `loginInfo`), but reading `data` is fine as long as the smart cast holds.

After removing the casts, the imports for `AppInfo`, `AppWebAddress`, `BrandPoint` and `OrderCancelReason` have no remaining uses and can go. `LoginInfo` and `BrandInfo` stay imported, since other code in the file probably still refers to them; I'll check before touching them. The logic itself stays untouched: `repository.setRetroBaseUrl`, the `companyBrandPoint < brandPointCheckAlert` comparison, the `appVersion > 336` check with its dialog, the assignment to `mOrderCancelReasonList`, and the branching on `encryptKey` 27 and 11.

Since this is purely about types, the main check is that the file compiles without cast warnings. Tests should pin down that behaviour is unchanged. With a mocked repository returning success results, the base URL should be set, the brand point alert should return true only when the point is strictly below the threshold, and a version above 336 should raise the update message box, with OK setting `isApplicationInfo` only when low versions are allowed. The cancel reason list should be stored, and login should take the 27 and 11 `encryptKey` paths as before.